CustomEditText and CustomButton each contain an identical copy of the logic that reads the customFontFamily attribute and picks a typeface, defaulting to CH. Any fix or change to how fonts are resolved must be made twice and can drift. The font-resolution logic should live in one place.

Right now applyFont in CustomEditText returns early in edit mode. Otherwise it starts from FontType.CH, and when attrs is non-null it obtains the Font styleable with defStyleAttr. It reads customFontFamily with a default of 0, maps that through FontType.setValue, recycles the TypedArray and then sets the typeface from Fonts.getTypeface. CustomButton carries the same block. The cause is plain duplication. I'll move the attribute reading into a package-private static helper on Fonts, since Fonts already owns FontType and getTypeface. Both views then shrink to a single guarded setTypeface call and drop their TypedArray and R imports.

Behaviour must stay identical. That means CH when attrs is null, value 0 when the attribute is missing, and out-of-range values still falling back to CH through setValue. Edit mode should still skip font loading. A test should check that attrs of null gives CH and that an explicit customFontFamily gives the matching typeface, for both views.